Several fields in the main game class have names that say the wrong thing, so the code is hard to follow and easy to break. The "arrow released" flag actually stops the player's arrows while a tier-0 enemy is up. The "menu open" flag actually shows the slash prompt. "Arrows left" holds lives. The per-type "max HP" and "points" tables hold enemy sprite widths and heights. The "spawn times" array holds path types. Give these fields names that match what they do, with no change to gameplay, and keep the tests in step.

The main game class keeps shared state in static and instance fields, and several of them are named for something they don't do. arrowReleased is set to true when a tier-0 enemy reaches the top and starts hitting. Enemies then checks arrowReleased != true before a shot can land on a tier above 0, so the flag really means arrows are blocked. menuOpen is set when the player fires while the tier-0 enemy is up. Counter reads it to draw "!! SLASH HIM (press key '0') !!". It is a slash-prompt flag, and no menu is involved. arrowsLeft is set to 5 on level 1 and to player.lives after that, then passed into the Player constructor in the lives position, so it holds lives.

The per-type tables are worse. enemyMaxHp holds 100, 40, 20 and 10, and enemyPoints holds 60, 40, 20 and 10. Both go straight into the LoadGraphics constructors for ene0 to ene3 as frame dimensions, and Enemies copies them into this.width and this.height. Anyone reading "max HP" would expect them to feed damage logic, and they don't. In the spawn code, spawnTimes gets a random value plus spawnBase that is later assigned to enemies[i].pathType and compared against 0 and 1 for the path-variant branch. It holds path types, not times.

The constructor arguments enemyKind, enemyDelay and enemyGroup go into new Enemies(...) and are set per level: kind rises from 1 to 4, the delay falls from 130 to 80, and the group stays at 2. The Enemies constructor probably treats the first as damage and the third as speed. I still need to look at its parameters to confirm before I rename, because a wrong name here would be as bad as the current one. If it holds, I'll use enemyDamage and enemySpeed and leave enemyDelay alone.

I'm doing a pure rename, not adding wrapper accessors or an enum for the flag pair. The flags are static fields that the tests read directly through lambdas. An accessor layer would mean more churn for no change in behaviour, and every value, comparison and assignment stays as it is. The new names are arrowsBlocked, slashPrompt, livesLeft, enemyWidths, enemyHeights and pathTypes. The risk in this kind of change is a missed reference that still compiles against some other field. These are distinct names, though, so the compiler will catch anything I miss.

Other code has to move with it. Enemies reads the width and height tables and sets and clears both flags in the rising, sinking and slash branches. Counter reads the prompt flag. KnifeTest waits on both flags and asserts they are false after a slash and after an enemy sinks away. ArrowTest asserts the prompt is not shown after a shot hits a tree. LevelsTest reads the damage field, and its comment about "enemy kind, speed" should become "enemy damage, delay" to match what it prints.

For tests, the existing ones already fix the behaviour that matters, so they only need the new names. KnifeTest should still see the tier-0 enemy block arrows. Fire should raise the prompt, key '0' should slash and clear both flags, and an unslashed enemy should sink and release the arrows. The LevelsTest per-level summary string should come out the same as before, which confirms the damage and delay values per level are untouched.